In the shop order list screen, the private fields that remember which row an action was taken on have exactly the same names as the methods that perform those actions: take, delete, deliver and confirm order. Reading the response handling, a line such as getting the row for the take-order action looks like a method call or a method reference, and it is easy to mix the two up. The cancel action already uses a clearly position-named field. Please make these four position fields unmistakable and consistent with it, with no change in behaviour. The take-out order list has the same problem and should follow.

Right now each action in this fragment works the same way. A method such as takeOrder(int position) saves the position in a private int field, shows the dialog, builds the params map with user_id, key and the order_id of that row, and posts to its Config endpoint with its own RequestType. When the response comes back, the matching branch of the callback reads the saved index to update that row: it sets status, is_pay, shop_status, step and an empty second, or, for the delete case, removes the row, and then calls notifyDataSetChanged. The problem is naming. The fields are called takeOrder, delOrder, deliverOrder and confirmOrder, which are the names of the methods beside them.

Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. Still, it reads badly. In the callback, arrayList.get(takeOrder) makes me stop and check whether a method is meant, and inside takeOrder(int) the line takeOrder=position looks almost recursive. The cancel path already uses unOrderspos, so the fix that fits the code is to add the same "pos" suffix: takeOrderpos, delOrderpos, deliverOrderpos and confirmOrderpos.

I rename the fields rather than the methods. The fields are private and are only used in the action methods and the response branches. The methods are probably called from adapter or click callbacks elsewhere, which would make renaming them a wider change. Following the existing unOrderspos pattern also keeps one convention across the file. I am not restructuring how the position is carried, for example by attaching it to the request. That would change behaviour, and this task is only about readability.

The one place that needs care is the delete branch. arrayList.remove(delOrder) resolves to remove(int index) only because the field is a primitive int. The renamed field must stay int so that it still removes by position rather than matching remove(Object). I also update the comment there so that it names the new field and keeps its explanation that later rows shift up. The rename is safe to apply in full. A bare identifier like takeOrder cannot resolve to a method without parentheses, so any reference I miss becomes a compile error rather than a silent change. I will still search the file for any other uses of the four fields, in case there are handlers outside the parts I am editing.

The take-out order list fragment declares the same four fields next to its own unOrderspos, with comments marking them as positions, and it has the same clash with its methods. It gets the identical rename in its declarations, action methods and response handling, so both screens stay aligned.

Behaviour should not change, so a test mainly needs to pin that down. For each of take, deliver and confirm, a successful response should update status, is_pay, shop_status and step on the row at the position passed in, clear second, and leave other rows alone. For delete, a success should remove exactly the row at the passed position, and later rows should move up by one. A non-"1" status should leave the list unchanged in every case. The request for each action should still carry the order_id of the chosen row.